Some column-name constants for the Message and ContactsInfo tables have been renamed where they are declared, so the database helper that creates those tables still uses the old names and no longer compiles. Renamed constants include the message-time one and several contact ones: contact id, department name, project id and name, and ID cards. One old name, DEPARTMENT_ID, was also misleading, because it held the department name column. The helper must build again with the new names. The tables must keep exactly the same column names and types, so databases already on users' devices keep working without a migration.

DBHelper builds its CREATE TABLE statements for Message and ContactsInfo by joining the column constants from Content with their SQL types. In Content, MESSAGETIME, CONTACT_ID, DEPARTMENT_ID, PROJECT_ID, PROJECT_NAME and USER_ID_CARDS are now declared under new names. Their string values stay as they were: "messageTime", "contactID", "departmentName", "projectId", "projectName", "userIDCards". So the only thing to do here is point each reference at its new identifier. The generated SQL should come out character for character the same. That is why I do not bump the database version or add anything to the upgrade path. The schema does not move.

I could instead put the old names back in the column interfaces as aliases and leave DBHelper alone. But that would keep two names for each column, including the misleading DEPARTMENT_ID for a column that holds the department name. Following the rename is cleaner. CONTAC_ID is an odd spelling, and I don't know why it was chosen. It is still the name Content declares, so I use it as is and do not pick a name of my own. DEPARTMENT and DEPARTMENT_NAME are separate columns ("department" and "departmentName"), and I have to keep them apart when I substitute names.

Other code that reads or writes these tables probably still uses the old names, such as DAOs, ContentValues keys and query projections. Each of those needs a look and the same update. A test should create a fresh database through DBHelper and check the column lists of Message and ContactsInfo. Their names, order and declared types should match what the old code produced, with messageTime, contactID, departmentName, projectId, projectName and userIDCards all present.